The dependency-injection factories in the app.di2 package implement and take an interface named `a_2`. They also route null checks through a helper called `da.b_2.d`. Neither name says what it is. These factories should instead use the standard provider, factory and precondition types that the injection framework defines. The wiring should then read plainly and be easier to maintain.

Right now ObjectHolderFactoryD implements the raw type `a_2`. It stores its presenter source as `a_2<Text2AudioPresenter<DrawerView>>`, and `create` and the constructor accept that type. The static `provide` passes `module.provideLima(provider)` through `da.b_2.d` before returning it as a `ReaderView<DrawerView>`. The generic `a_2<T>` is used as a provider, and the raw `a_2` is used as the factory supertype. So I map the field and parameter types to `javax.inject.Provider`, the implemented type to `dagger.internal.Factory`, and the check helper to `dagger.internal.Preconditions`. I keep the method name `d` and the call shape exactly as they are.

This has to happen in every sibling factory at once, and in `SettingsPresenterProvider2`, which becomes a `Factory<Text2AudioPresenter<V>>`. Otherwise callers that pass one into another's `create` would stop compiling. It is worth checking that `Preconditions` really offers a static `d` with the same behaviour. I also need to check whether the overridden `get` below still satisfies the new supertype. A test should build the factory from a stub provider and confirm that `provide` returns what `provideLima` gives back.